The setup code in PermissionConfirmDialog that wires up the title, the yes and no buttons, and their text measurement uses generic local names: textView, textView2 and textView3, measureText and measureText2, layoutParams2 and layoutParams3, max. A reader has to trace each `findViewById` call to tell which view is the title and which is the yes or no button. I want these locals to have names that say what they hold, so the visibility and sizing logic can be read and changed safely. The dialog must look and behave exactly as it does now.

In its setup the dialog looks up the title view and fills it with `title`. It fills `tipView` with `tip`. It then looks up the yes and no buttons and sets their texts, and measures both texts with the yes button's `TextPaint`. `yesText` is measured with no null check, so it has to be non-null. `noText` counts as 0 when it is null. The method takes the larger of the two widths, reads each button's `LinearLayout.LayoutParams` and sets them straight back, and attaches `this` as the click listener on both buttons. Both buttons start as GONE. Each is shown only when its text is non-null, and the title is hidden when `title` is null. Nothing in the logic is broken. The only problem is that the numbered names make it easy to mix up the yes and no buttons when editing the visibility rules.

The fix is to rename locals only. The title view becomes `titleView`, and the buttons become `yesButton` and `noButton`. The widths become `yesTextWidth`, `noTextWidth` and `maxTextWidth`, and the params become `yesParams` and `noParams`. I keep `dpToPx` and `paint` as they are, because those names already say what they hold. `tipView` is a field, so it stays too.

The method has some odd spots that I could clean up at the same time. The layout params are fetched and set back unchanged. `dpToPx` and the max width are computed, but nothing later in this method seems to read them. It is tempting to delete these or to finish whatever sizing they were meant for, but that would be a change in behaviour, or at least a guess at intent, inside what should be a pure readability edit. Setting layout params back could plausibly trigger a layout request, so removing that call is not obviously a no-op. I leave all of it in place with the clearer names, so a later change can deal with it on its own.

The edge cases must come through untouched. `yesText` is still measured without a null check, and `noText` still falls back to 0.0f. The initial GONE state and the three null checks keep the same conditions and point at the same views. I need to be careful here that the yes button stays tied to `yesText` and the no button to `noText`, since this is exactly where a rename slip would swap them. All the renamed identifiers are local to this method, so nothing else in the project needs to change.

A test should pin down the visibility matrix. With `title` null the title view is GONE. Each button is VISIBLE only when its own text is non-null. Both buttons have the dialog as their click listener, and the dialog is not cancelable by touching outside.